The address screen still calls the old helper names and imports AddressFormatter from an older package, while the other screens are being moved to the shared state package and the renamed header and styling helpers. It should be brought in line, so that it builds and behaves like the rest.

Today AddressActivity imports AddressFormatter from com.app.location.address. At the end of its setup it calls UiHelper.attachHeader to place the header in the Sherlock action bar, then ViewUtils.applyStyle on the decor view. Other screens, such as the airline, change-password, fare-estimate, destination and about screens, are moving to com.app.core.state.AddressFormatter, UiHelper.setCustomActionBarView and ViewUtils.applyToView. Left as it is, this activity would probably stop compiling once the old names are gone.

I'm keeping this to a rename and not adding local wrappers or aliases, because the siblings make the same direct calls. Header placement and root-view styling stay as they are. The other changes in this set also rename fields, such as dropoffAddress becoming destinationAddress. That means I still need to check whether this activity reads any AddressFormatter fields or methods further down that were renamed too. A build, plus a quick look that the header and styling still appear on this screen, should be enough to confirm it.